The HTTP request code is cluttered with logging that never logs. In HttpRequester and its header interceptor, almost every step builds a message string ("making HTTP request to url", "adding param", "adding header", "performRequest POST", and so on) and then calls LogUtil.init(), which is an empty method. Nothing ever reaches a log, but each step still concatenates strings, including every parameter and header value. I want the request path cleared of this dead code, and the empty init method gone, while requests go out exactly as before. This keeps the networking code readable.

Today doRequest, execute and the header interceptor all follow one pattern. They assign a local logMessage, usually TAG plus some detail, and then call LogUtil.init(). That method has an empty body. The local is never read and never passed anywhere. So each request does string work with no visible effect. Inside the POST loop this happens once per parameter, and in the interceptor once per header added. The UnsupportedEncodingException handler even builds a message holding only TAG.

I could make this logging real by routing each message through LogUtil.log(tag, text), which already exists. I am choosing not to. The code has never actually logged these lines, and several would write out every request parameter and header value. Turning them on would change what the app emits, and that is a separate decision. Deleting the dead statements keeps current behaviour and removes the confusion. Once no caller remains, the empty init method on LogUtil should go too. The interceptor's import of LogUtil then becomes unused and should be dropped. I still need to search the rest of the project for other LogUtil.init() calls before removing the method, or the build will break.

One point needs care. The "adding param" message casts requestDataMap.get(key) to String. The nvpList.add call right after it does the same cast, so removing the message does not remove the ClassCastException that the comment warns about for non-String values. The header interceptor has the same duplicated casts in its addHeader call. The empty catch block stays as it is, with only its comment left.

A test should show that request behaviour has not moved. A POST with data should still send a UTF-8 url-encoded form entity. A POST without data should still have no entity. A GET should still hit the given url. Credentials should still be scoped to the url's host and port. The interceptor should still add only the headers the request does not already carry. A non-String parameter value should still throw ClassCastException. The project should compile with LogUtil.init gone.